The save-with-ads action class in the object-removal editor no longer lines up with the rest of the editor. Its Lambda and Function0 declarations and its invoke return type need to match the other editor callbacks, so that tapping save still shows the saving ad and then saves at high quality.

ObserveUiStateAction extends Lambda<Unit>, implements Function0<Unit> and declares invoke as returning Unit. When invoked, it builds a SetQualityHighAction for the activity. It then launches ShowSavingAdsCoroutine on the activity's lifecycle scope, and that coroutine receives the save action. The sibling callbacks, such as SetQualityHighAction, RevertCancelListener, SheetMeasureListener, OpenPremiumFromDialogAction and MaskBitmapListener, are moving to plain Lambda with raw Function0 or Function1 and an invoke that returns Object. Leaving this class on the parameterized form would keep it inconsistent with them, and it probably stops fitting the Lambda base it extends.

I make the same change here: raw Lambda and Function0, and an invoke that returns Object. I keep the coroutine launch and the SetQualityHighAction wiring exactly as they are. I also read the activity's static RemoveObjectActivity.W into a local at the start of invoke, although that value's purpose is unclear. A test should check that invoking the action still launches the ads coroutine with a save action that calls saveImageToGallery with ImageQuality.HIGH.